The Band 6 and Band 7 firmware/watch-face upload code takes its byte helpers from a class in the Play Core app-update package named `DeviceModelDetector`. That name says nothing about prefix matching, little-endian packing or CRC32, and it ties the upload path to a third-party package for work that is really our own. I want these helpers in the project's own byte-array utilities, which the upload code already imports. Header bytes sent to the band, checksums included, must stay exactly the same.

In `sendHeader`, the Band 6 updater does three things through `DeviceModelDetector`. It checks whether the face starts with `Band6WatchFace.signature`. It packs the face length into four bytes. It packs a CRC of the whole face into four bytes. On the Band 6 signature path, it also writes an extra status packet holding the length and bytes 18 to 21 of the face. The Band 7 updater calls two of the same helpers, `intToBytes` and `checksum`. The file already imports `arrays.ByteArrayUtils`, which holds only `copyRange` so far. That is the natural home for these helpers.

I'm adding `startsWith`, `intToBytes` and `checksum` to `ByteArrayUtils` as `@JvmStatic` functions. `intToBytes` writes little-endian, low byte first, matching the little-endian chunk-size bytes next to it. `checksum` is the CRC32 of the full file, truncated to an Int. `startsWith` returns false when the data is shorter than the prefix. Its guard only covers the signature's own length, so it does not protect the later reads of bytes 18 to 21. I'm leaving that comment and the existing behaviour as they are. I'll also swap the import and calls in the Band 7 updater and in `BluetoothServiceTest`, and check whether anything else in the project still uses `DeviceModelDetector`.

The test should pin down the standard CRC32 check value: "123456789" gives 0xCBF43926 read as an Int. It should also check that `intToBytes` round-trips the checksum when read back little-endian. Finally, it should confirm the full header bytes for the Band 7 path stay the same, so the band still accepts the upload.